The `ItemInfo` field that holds an item's id is named `score`. It is used everywhere as a catalogue id: template lookups, outfit sorting, the wire message listing worn items, and the take-off/put-on flow. Anyone reading the code is misled into thinking it is a points value. The field should carry a name that says it is the item's id, with behaviour unchanged.

Every reader of `ItemInfo.score` treats it as an item identifier. `Icons.getTemplate` and `findItem` take it as an id. `Navigator` writes it as a short in the outfit message. `CityScene` assigns `actor.offeredItemId` into it. `Actor.sortEffects` and expiry look up templates by it. The javadoc on `findItem` already has to explain "id (score)", and the `removedId` comment in Actor speaks of keeping "the score" of an expired effect. The name is the only problem. I am renaming the field to `itemId`, not adding an accessor next to the old field, so no second name lingers. The comments that mention score get reworded too.

This test file compares a worn item's field against the party item and against the short read from the packet sent to bob. It also counts effects whose value is 4 on a bot actor, so all of these switch to `itemId`. LoginTest, MenuTest, GiftShop and the Icons helpers change the same way. Any other users still need a search, because a missed one will not compile. The field is still a short, so `readShort` comparisons and casts stay as they are. The existing tests should pass unchanged in meaning: the id round-trips through the take-off message, and sorting still puts 16 first.